Applying a fare response to a traveller group fails when the group contains an infant, because every traveller is treated as a non-infant. Groups with infants should update cleanly, with only non-infants taking data from the response, matching how the request is filled.

Right now updateFromResponse in TravellerGroupSubscriberRequestFiller walks the whole group through travellers.iterator() and casts each element to NonInfant. The existing comment admits this only works if the group holds no infants. Once an infant is present, the cast probably throws a ClassCastException and the whole update aborts. The task also says the fill side walks only non-infants, so the two directions disagree about which travellers take part.

The smallest fix is to iterate with nonInfantIterator(), which the group appears to offer already. That makes the cast sound and the update symmetric with the fill. I prefer this to an instanceof check inside the loop because it reuses the group's own notion of a non-infant. Infants are then simply skipped, so they take nothing from the response. The comment needs rewriting to say this. A test should build a group mixing infants and non-infants, apply a response, and check that no exception occurs, that every non-infant is updated, and that infants are left untouched. An all-infant group should pass through without any updates.